The game-order helpers are named like a property getter and setter, but one parses a stored JSON string and the other stores a list using a Context. A planned screen for reordering games, which reads, changes and saves the order, should read clearly at each call.

At present, getGameOrderList takes a String, builds a JSONObject from it and reads the array under CommunityConstants.gameCodes. setGameOrderList takes a list and a Context and probably writes the order to preferences. Named get and set, they look like accessors of one stored value. In fact one is a pure parse of text the caller already holds, and the other is a save with a side effect. The new reorder screen calls both, parsing right after a preferences read and saving after each move, so parseGameOrderList and saveGameOrderList make that flow easier to read. I am renaming rather than adding wrapper functions so that the old misleading names do not linger.

The bodies stay as they are. The null-check messages still say "$this$setGameOrderList" and "$this$getGameOrderList". Those are only labels, so I leave them. Every existing caller of the old names has to move to the new ones, and I still need to look for them across the project. A test should pin down that saving an order and then parsing the stored string gives back the same sequence. It should also cover the parse of a string that has no gameCodes array.